Several UI test classes carry identical inline blocks. One saves a SQLite JDBC source and makes it the active source. One finds a button by its user-data tag under a page root and fires it. Another pair enters and leaves test mode around each test. Each copy repeats the same FX-thread code and the same B4X imports. When one copy changes the others drift. Each test should state its intent in one line, and the shared setup should live in the test harness so it is kept in one place.

In PagearchiveTest, the sites test builds its own JDBC source on the FX thread. It calls db._savesource with a map made by Common.createMap, looks up the new id with ExecQuerySingleResult2, and passes that id to db._setactivesource. Then it calls main._reloadsources. OutboxUiTest does the same thing word for word. The archive export test walks the root's ".button" nodes until one has a matching user data, then fires it, and PagesharingTest has the same loop. DepartmentsSitesTest and SourcePagesTest repeat the same before/after code. Before each test it signs in, remembers the active source id, and turns on test mode with dialogs answering "save". After each test it waits for the overlay count to drop to zero, then restores all of that and returns to the dashboard.

I'm moving each of these into a static helper on AppHarness, which already holds signedIn, fx and waitFor. The helpers are useSource, press, enterTestMode and leaveTestMode. useSource takes the driver, url, query and key field as parameters rather than hard-coding SQLite, so a future test could point at another driver. The helpers still run on the FX thread through fx, so nothing about threading changes. press keeps the break after the first match, the same as the loop it replaces.

After the switch, PagearchiveTest no longer uses the Common import. The harness names the B4X classes by their full names, so the unused imports in the test files can go too, and I'll remove each one that nothing references. Behaviour should not change, so the proof is that the same tests still pass after they are rewritten to call the helpers.